The preload setting in the chunk job reads as if it counted chunks already requested, when it really caps how many queued parts ahead get their chunk asked for. The doc on a worker's "first" flag also reads as a question whose yes/no meaning is backwards. Both should say plainly what they mean, so the next reader does not misjudge the preload limit or the part-start logic.

The constant REQUESTED holds 6 and is used in the preload loop as the bound on `asked`, which counts queued parts looked at, not requests sent. It also sits next to a `requested` set, the one that keeps a chunk from being asked for twice. So the name suggests a tally of requests and is easy to confuse with that set. Renaming it to REQUEST_AHEAD matches its own doc, "how many queued parts ahead get their chunk requested", and separates it from the set. I rename it rather than add a second explaining comment, because the comments near the loop already strain to clear up the same confusion. Those comments have to name the new constant too. Since the constant is private, other code should not reference it, but a quick search is cheap.

The `first` field starts true and, going by its name and default, is cleared once partStarted runs. The current doc asks "has the part's start already run?", which is the opposite of what true means. I rewrite it to say the start is still due and is cleared when it runs, so it is not repeated after a pause. Behaviour does not change, so the only check needed is that the project builds and the existing tests still pass.